TotpEnrollConfirmResponse still builds its lazily created list serializer through an indexed factory class that the project is moving away from. The response needs to use the shared factory instead, and serialization and deserialization of its list field must behave exactly as before.

Right now the static initializer creates an `IndexedLambda` with index 21. It wraps that in `StateFactory.lazy` with `LazyMode.PUBLICATION` and stores the result as the single entry of `serializers`. As the comment says, the list serializer is only built on the first `getValue`, and that one instance is then shared by `childSerializers`, `deserialize` and `serialize`. The factory work is moving into `IconRegistry`, a name whose fit here is unclear. Once that happens, this class has to construct that type, or it keeps depending on the old one.

I'm swapping only the constructed type and leaving the index, the lazy mode and the array shape alone. I'm not keeping `IndexedLambda` around as a thin alias, because that would leave two dispatch tables that can drift apart. Index 21 only keeps its meaning if `IconRegistry` maps that same slot to the same list serializer, and I still need to check that. The import also has to change. A test should round-trip a response that has a populated list through encode and decode. It should also confirm that `childSerializers` and the lazy value return the same serializer instance.